Asking for one resource bundle in different locales gives the wrong language. After a base name has been loaded once, every later request for it returns that first locale's bundle, whatever locale the caller passes. Each locale of a base name should get its own messages.

getManager(baseName, locale) looks up bundleCache by baseName alone. On the first call it builds a ResourceManager for that locale and stores it under the name. Any later call with the same name hits the cache and ignores its locale argument. So after English is loaded, asking for French returns the English manager.

The fix is to key the cache on the pair of base name and locale. I build the key with Arrays.asList(baseName, locale), since List equality and hashCode are element-wise, and that avoids a separate key class. A string concatenation like baseName + locale could also work, but it risks collisions when a base name happens to end in a locale-like suffix. The single-argument getManager overload probably delegates with a default locale, and I still need to check that it works with the new key. A null locale would still key cleanly, because asList allows nulls. The test should load "testmessages" in ENGLISH and then in FRENCH, and check that each greeting comes from its own bundle.